The pre-train description built for custom Python plugin prediction algorithms ignores the pre-train modeling parameters. As a result, it lacks context that descriptions for other algorithms probably carry. The description should be built from the parameters passed in, so downstream consumers see consistent pre-search information.

In PyCustomPluginMeta.generatePreTrainDescription, the PreSearchDescription is created with its no-arg constructor, even though the PreTrainPredictionModelingParams (rpmp) is available right there. The method then reads rpmp.plugin_python_grid to look up the loaded plugin descriptor through CustomPythonPredictionAlgoService. Anything the description would normally derive from the shared params is probably left unset or at default values. The cause is probably that PreSearchDescription is gaining, or already has, a constructor that takes the params. That would make the default construction here stale or inconsistent with other algorithm metas.

I'll pass rpmp into the constructor rather than copy individual fields after construction. Doing it that way keeps the logic in one place. The rest of the method, which fills in plugin-specific parts, stays as it is. I still need to look at PreSearchDescription's constructor and the other PredictionAlgorithmMeta subclasses so they are all updated the same way. I also need to check whether the no-arg constructor is still needed, for example for deserialization. A test should check that the description from this plugin meta carries the values derived from rpmp.